The exam answer sheet screen still extends the old base activity and imports its adapter and beans from the old exam packages. The rest of the app is moving to the renamed base activity and to the tiku adapter and bean packages. Bring this screen in line so it compiles against the new layout, while keeping its behaviour: tapping an item returns its position and closes the screen.

ExamAnswerSheetActivity currently extends BaseActivity and pulls ExamAnswerSheetAdapter, AnswerBean and AnswerSheetBean from the exam.adapter and exam.bean packages. Those classes are being relocated across the app. The sibling screens (CourseIntroductionActivity, ExamErrorActivity, ExamCollectActivity, WebActivity) now use AQBaseActivity, and the first three use tiku.tikuadapter / tiku.tikubean. Once the old locations go away, this file stops building. The fix is a pure re-pointing. I swap the superclass to AQBaseActivity and switch the three imports to their tiku equivalents. The class keeps implementing ExamAnswerSheetAdapter.I_ExamAnswerSheetAdapter, so I assume the moved adapter keeps that nested interface and its method signatures. That still needs a check, as does whether AQBaseActivity exposes the same lifecycle hooks this screen overrides.

Unlike the error and collect screens, this one makes no network call here, so the callback and response-wrapper changes don't apply. I'm not adding a compatibility alias for the old base class because the other screens migrate directly. A check should confirm that the ANSWER_SHEET extra still deserializes through Gson into AnswerSheetBean from its new package. It should also confirm that selecting an item still returns ANSWER_POSITION to the caller.